In the `dots` form, the helper that looks up one of a row's dynamic components is called `dyn`. The name says nothing about what it returns. Anyone reading `checked`, `lambda27`, `lambda71` or the Initialize loop body has to open the helper to learn that `dyn(n, k)` is the k-th component of row n, such as the check button or the arrangement. I want the helper to carry a descriptive name so the call sites read clearly. Behaviour must stay exactly the same. This is part of a wider effort to replace cryptic helper names across the screens.

The helper takes a row number `n` and a slot `k`. It builds the component id with `id(n, k)`, which is `n * Lit22 + k`. It then passes that id through `method(Lit14, Lit134, Lit544, ...)` and returns the component object itself. The id-building helper next to it, `id`, already describes its result. The component-returning one is just `dyn`, which hides what it hands back.

Every caller uses it the same way: it takes a row and a fixed slot. `lambda82` creates the row's HorizontalArrangement at slot 1 and then a Button at slot 0 and Labels at slots 2 to 4. It then sizes slots 0, 2 and 3. `lambda27` resets slot 0's image to "uncheck.jpg" and shows slot 1. `lambda71` hides slot 1. `checked` compares slot 0's Image with "check.jpg". All of these are "the component at position k of row n", so I'll call it `rowComponent`. That pairs with `id`, which returns the id for the same (n, k), and with `row(n, i)`, which reads the row's data. I'm keeping the signature and body unchanged, since any change there would go beyond a rename.

I considered folding `id` and the lookup into one helper, or giving each slot its own accessor, such as a check-button getter and an arrangement getter. Either would grow the change and alter the structure. `lambda82` still needs the raw id from `id(n, k)` to create components, so `id` has to remain. A plain rename keeps the change small and easy to review, in line with the other renames going in at the same time, such as `g` to `get` and `getItemOne` to `scheduleTime`.

The lookup in `lambda82` depends on ordering. The arrangement is created first, then fetched into the local `in` before the button and labels are placed inside it. The rename leaves that order alone. The helper is static and probably only used within this class, but I'll search the project for other references to `dyn` before renaming. A stale call would fail to compile, which is at least loud. I'll also make sure no other method called `rowComponent` already exists.

Nothing should behave differently, so a test should confirm that. After Initialize, each row should have its button sized to `CHECK_SIZE`, with the name and state labels at their set widths. Toggling a row should swap the check image and the arrangement's visibility as before. `checked` should still report true only when the image is "check.jpg". A clean build is the main check that no call site was missed.